Two URL constants are wrong. The live data server is reached over plain http, while the other live server already uses https. The Hyundai distance endpoint points to the total-distance script, so per-trip distance uploads land in the wrong place. Both should reach their intended targets.

In UrlDefine, LIVE_DATA_SERVER uses an http scheme, while LIVE_SERVER right below it already uses https. The live data calls should probably match it. SET_HYUNDAI_DISTANCE reuses the path of SET_HYUNDAI_TOTAL_DISTANCE, which looks like a copy-paste slip. Any code that sends a single distance through that constant ends up calling the total-distance script. The fix is to change the scheme on the live data host and point SET_HYUNDAI_DISTANCE at its own setHyundaiDistance.php script.

I leave the dev server and the hard-coded CAR_INFO address alone. They are separate concerns, and changing them here would widen the scope. It is still worth checking that the server actually serves setHyundaiDistance.php and answers on https for the data host. I should also check which callers use each Hyundai constant. A test should pin down that the two Hyundai constants resolve to different paths and that the live data base URL starts with https.